The API response models for popular recipes and meal types are moving to Kotlin classes that expose properties instead of Java-style getter methods. The popular-cocktails screen still reads those responses through getters such as getResults(), getTitle() and getTotalResults(), so it no longer builds against the new models. It needs to read the same fields and keep its current paging and list-filling behaviour.

Today, on a successful call, CocktailPopularFragment takes the response body and reads getResults(). For each summary it builds a CocktailCategoryDrink: the numeric id becomes a string, and title, image and ready time are copied over. getAggregateLikes() is widened to Long, and saved is set to false. After a non-empty page it adds pageSize to offset and sets remaining to getTotalResults() minus (offset + pageSize). Once the models declare Kotlin properties, those get-prefixed calls stop resolving from Kotlin. The fix is to read results, id, title, image, readyInMinutes, aggregateLikes and totalResults as properties. I won't add shims or keep Java getters around. RecipeMealTypesFragment gets the same treatment, and it also moves to isSuccessful and body() on the response.

The nullability the new properties declare has to match how I use them. results keeps its safe call and the isNotEmpty check. aggregateLikes and totalResults are used directly, so they need to be non-null in the model. readyInMinutes, title and image must fit the setters' parameter types, and the other consumers of these models still need a look. The paging logic must stay as it is: offset moves only after a successful non-empty page. A test should pin down the field mapping, including the id-to-string and likes-to-Long conversions, and the offset and remaining values after one page.